When a series is opened from the history screen and the activity is then rebuilt (for example after a rotation or another configuration change), the series details and exercise list come back on screen, but the list's start button and exercise items stop working. Tapping them does nothing, so the user cannot start the series without backing out and reopening it. After a rebuild, the restored exercise list should behave exactly like a freshly opened one: the start button should launch the exercise pager for that series, and the exercise items should respond the same way.

ExercisesListFragment receives its exerciseClickListener from outside. Normally the pager adapter inside the series details screen builds each page and hands it the listener, which is the details screen's presenter. When the activity is recreated, the FragmentManager restores the ExercisesListFragment page by itself, so the adapter never creates it and never assigns the listener. The field stays null. setupListeners then wires clicks to a listener that does not exist, and the start button and items silently do nothing. Only the listener is lost: the arguments and the data read from them (including the isFlash flag) come back from the saved state.

The simplest fix is in the fragment. Before setupView and setupListeners run, if the listener is still null, I take it from the parent fragment when that parent is a SeriesDetailsFragment, using its presenter. A restored page is a child of the restored details fragment, so parentFragment points to the right screen, and the presenter is already what the adapter would have supplied. I keep any listener that is already set, so the normal adapter path does not change. I also considered having the pager adapter find restored pages and reattach the listener. That depends on when the adapter runs compared with child restoration, and it spreads the fix across two places. Asking the parent at view time is local and does not depend on that order. This means the fragment imports SeriesDetailsFragment, and that class's presenter must be readable from it. I still need to check its visibility and confirm it is ready by the time the child's view is created.

If the list is hosted somewhere other than a SeriesDetailsFragment, the safe cast gives null and behaviour stays as it is today, which is no worse than now.

The test sets up English at level A1, opens HistoryActivity, and adds the details for series 1001 with a back-stack entry, the same way the history's showSerie does. It waits for the exercise list, recreates the activity, and waits until the title is filled in and the restored list has two items. Then it taps seriesDetailsStartButton and asserts that ExercisePagerActivity is the next activity started. That is the exact path that currently does nothing.